DriverAuthenticator takes its session-restart and logout dependencies through an unclear holder type, a_2. That type hides what they are and blocks normal dependency injection. Both should be ordinary injectable providers, consistent with the rest of the app, so the authenticator is readable and wires up cleanly.

Right now DriverAuthenticator imports Jm.a_2 and types two constructor parameters with it: restartSessionProvider, wrapping SignInInteractor, and logoutHolderProvider, wrapping SessionController2. The name says nothing about what the wrapper does. Other classes elsewhere use the same a_2 holder and are moving to javax.inject.Provider. Elsewhere, a differently qualified pk.a_2 becomes dagger.Lazy instead, so the mapping is not one-to-one and I check each use. Here both parameters are meant to be fetched on demand, so Provider fits. I only swap the import and the two parameter types, and keep the other constructor parameters unchanged.

One thing to check: restartSession is declared "by restartSessionProvider". Kotlin delegation from a javax.inject.Provider needs a getValue operator in scope, so I confirm one exists for Provider, or add it. Whoever constructs this authenticator, probably a Dagger module, must now pass Providers. A test should build the authenticator with fake Providers and check that the delegated properties resolve lazily through get().